The geocoding suspend code in app.gnss2 still depends on the app's own suspend machinery (ContinuationStep, Resumable, SuspendBlock, TaskScope). It should use the standard Kotlin coroutine types so these lookups can be driven by and resumed from regular coroutine callers, without a separate continuation hierarchy.

LookupContinuation is the state object for a suspending lookup on AndroidGeocoder. It holds timeMs, result and the geocoder, and it extends app.suspend.ContinuationStep, taking a ContinuationStep as its completion. The lambdas that call into it, ReverseLookupLambda and ElevationLookupLambda, are moving off SuspendBlock, Resumable and TaskScope onto SuspendLambda, Continuation and CoroutineScope. Once that happens, the completion they pass down is a kotlin Continuation, not a ContinuationStep, so this class has to follow. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in its constructor, still forwarding it to super. I am not keeping ContinuationStep around as an adapter, because that would leave two continuation hierarchies side by side for no benefit.

The fields and the geocoder assignment stay as they are. Any invokeSuspend override or label handling in the parts of this file I'm not touching probably needs a look, to confirm it matches ContinuationImpl's contract. The same goes for the AndroidGeocoder call sites that construct this class or check its type with instanceof.

A test should check that a lookup which suspends resumes through a standard coroutine caller and delivers the geocoder result.